The dashboard host fragment class is being renamed to a clearer name. CompanyVideoFragment still imports and casts its parent fragment to the old `HostFragment` name, so it won't compile. The article-open flow needs to work against the renamed host so the build succeeds.

In CompanyVideoFragment, opening an article builds a WebFragment via `WebFragment.ArticleLinkBuilder.build` and then casts `parentFragment` to `HostFragment` so it can call `replaceHostedFragment`. The host class in `com.elverel.app.ui.dashboard` is getting a new name, and many sibling fragments (company news, competitors, social, search) have the same import and cast. So I'll point this file's import and cast at `DashboardHostFragment` and do the same in the other fragments. The call itself, its arguments and the cast-or-throw contract stay as they are.

I could add a typealias for the old name to shrink the edit, but that would leave two names for one class. A direct rename is cleaner. The nearby comment still says "HostFragment", so I should probably update it too. A test should check that tapping an article in a fragment hosted by the renamed fragment pushes the web view without a ClassCastException.